Saving an RT record's plate list ignores whether the old rows were actually deleted, and it fails when no list is supplied. The save should stop with a "保存失败" error when the cleanup fails. It should also cope with a missing list. The export/query column set should also carry the HTTP URL field.

Right now saveRtPlateList calls deleteResultByRtId and discards its result, then loops over the list straight away. If the delete reports failure, we still insert the new rows on top of the old ones, so the plate list can end up duplicated with no error raised. And if the caller passes a null list, the for-each loop throws a NullPointerException. That error is unclear and probably surfaces as a generic failure. Since deleteResultByRtId seems to return a boolean, I'll check that result and throw an Exception with "保存失败" when it is false. I'll call it only when rtId is non-null, because there is nothing to delete for a missing id. A null list simply returns after the delete, which leaves the record with no plates rather than crashing.

Separately, the column-name array that ends with the ping fields gains "http_url", so that column is carried along with the rest. I still need to confirm the table and any mapping actually have that column. Tests should cover three things: a failed delete raises the error and inserts nothing; a null list clears the old rows without an exception; and a normal save still replaces the rows.